The grid RecyclerView binding helper refers to library classes through unclear short names (g_2 and u_2) instead of the real androidx types. Because of that, the code is hard to read and review, and it is fragile against the actual androidx APIs. It should use the proper data binding and RecyclerView classes by their real names, and it should behave the same as before.

Right now GridRecyclerViewHelper imports androidx.databinding.g_2 and androidx.recyclerview.widget.u_2. The item animator is cast to u_2 to turn off change animations, and g_2.findBinding looks up the binding so the adapter gets its lifecycle owner. What these names mean is unclear from the code itself. From how they are used, setSupportsChangeAnimations and findBinding<ViewDataBinding>, they are probably SimpleItemAnimator and DataBindingUtil. The pager snap binding in the same package has the same problem: it uses r_2 where PagerSnapHelper is meant. So I am fixing these names across the package, not only here.

The fix is to point the imports and the two call sites at SimpleItemAnimator and DataBindingUtil. I do not want to add aliases or wrappers, because a wrapper would only hide the problem again. Behaviour should not change. The safe cast still leaves a custom, non-simple animator alone. The lifecycle owner is still null when no binding is found. Other places that use these short names still need a look. A test should check that binding a grid turns off change animations on the default animator, and that the adapter gets the binding's lifecycle owner.